Some names in the location list screen are cryptic: a listener parameter called arg0 and a LayoutInflater called vi. The same goes for magic literals like a raw 0 for SharedPreferences mode elsewhere. This is a readability cleanup with no behavior change, so future maintainers can follow the code more easily.

In LocationListActivity, the spinner's onNothingSelected override takes a parameter named arg0, which looks like an auto-generated placeholder and says nothing. In the adapter's getView, the LayoutInflater fetched from the context's LAYOUT_INFLATER_SERVICE is stored in a variable called vi and used once, in the default branch of the switch on the record's group, to inflate loc_list_row. I am renaming arg0 to parent, which matches the AdapterView listener convention, and vi to inflater.

Both names are local, so the renames touch only the declarations and the one use of vi, and the behavior stays the same. I am keeping the switch, the inflate call with a null root, and the findViewById casts as they are so this stays a pure cleanup. The same pass in the SMS screen swaps a literal 0 mode for Context.MODE_PRIVATE, which has the same value. No new test is needed. The existing list rendering and spinner behavior should just keep working.